When a vote bar that is already on screen gets more rows through setData, it keeps its old height, and taps on the new rows do nothing. Showing more options is a normal update, so the bar should grow to fit the new rows and each new row should take a tap.

Right now saveSupportBtn is the only place that sets each row's touch zone. It sets the top and bottom of the middle half of the row's height, plus the left edge, and it runs during measuring. setData swaps in the new rows and sets mIsVoted from any checked line, but nothing asks for a new measure. A bar that is already laid out keeps its old height, and the new rows never get touch zones, so a tap on row 2 of a bar grown from two rows to three finds nothing. The existing comment even says new rows get their zones only at the next measure pass.

The fix is to call requestLayout at the end of setData. That lets onMeasure recompute the height and call saveSupportBtn again. I prefer this to setting zones inside setData, because the zones depend on the measured width and padding. I also update the comment. A test should show a two-row bar, set three rows, and check that the height is three rows plus two spacings. It should then check that a tap in the third row reports position 2.